When a user attaches an animated picture (a GIF) to a comment and one of its frames fails to upload, nothing happens on screen. The failure callback in the comment image uploader is empty, the remaining frames of that picture are quietly dropped, and the user believes the comment went out with its animation intact. The user should instead get a short visible message, "动图上传失败", so they know the animated picture did not make it and can try again. A test should cover this with the upload endpoint unreachable.

Today CommentImageUploader sends each GIF frame as a PutObjectRequest. Its handleFailure callback has an empty body. The comment above it already says that nothing in that path asks for the next frame, so the rest of that entry's frames are never sent. The only outcome of a failed frame is that the upload stops. The user gets no signal at all, which is the bug I want fixed.

The fix is to tell the user inside handleFailure. The OSS client probably calls this back on a worker thread, so I can't show a toast straight from there. I'll post a Runnable to a Handler built on Looper.getMainLooper() and call AppUtils.showToast(context, "动图上传失败") inside it. Another option would be to retry the frame or carry on with the next one. That would change how uploads behave and could hide a lasting failure such as an endpoint that can't be reached. For now I'm only adding the message and keeping the existing stop-on-failure behaviour as it is. I'm using a bare main-looper Handler instead of passing an Activity in, because the uploader only holds a context, and the application context from AppContext works fine for a toast.

For the test in CommunityTest, I need a real GIF on disk so the uploader treats it as animated. A small helper writes a one-pixel GIF to a temp file. I get the endpoint from ApiServer.host() before calling ApiServer.stop(), so the request has nowhere to go. Then I build a SendCommentInfo through Gson with an id, endpoint, bucket and object prefix, and a map from index 0 to the GIF path. I create the uploader with AppContext.getInstance(), give it an OSSStsTokenCredentialProvider with dummy values so no token fetch runs, and call uploadAll.

What the test has to pin down is that ShadowToast.getTextOfLatestToast() equals "动图上传失败" after idling. I'm allowing up to 5000 ms so the connection failure can arrive and the posted Runnable can run on the main looper. I also need to check that setCredentialProvider exists on the uploader, or add it, so the test can avoid the real credential path.